The app looks up addresses for locations on the main thread. A real Geocoder lookup can block on the network and freeze the UI. Lookups should run off the main thread, and the tests should catch any lookup that still runs on it.

Right now the tests' Geocoder shadow answers getFromLocation on whatever thread calls it. It returns the first entries of ADDRESSES, capped by maxResults. Because a call from the main thread succeeds quietly, nothing in the suite stops the app from reverse-geocoding on the UI thread. On a device that call may wait on the network. So the shadow should model that cost. I'm adding an assertion that the current Looper is not the main Looper. Any test that drives a lookup from the main thread then fails loudly. I'm also updating the class comment to say so. I'm comparing Looper.myLooper() against Looper.getMainLooper() with assertNotSame. A plain background thread has no looper, so myLooper() returns null and passes, which is what I want.

That check only helps if the app's own code moves the lookup to a worker. The callers probably need to hand the result back to the main thread, and that still needs a look in the other files. The tests that exercise location lookup will likely need to wait for that background work, or idle Robolectric's loopers, before asserting on the shown address. The place-name lookup in the shadow stays as it is, since only a location's lookup is assumed to hit the network here.